The splash screen code has small quality problems. It opens preferences with a bare 0 instead of the named private mode, and it reads "userID" then throws the value away. The 3000 ms delay is also written out twice. The splash should behave exactly as it does now, with code that is clearer and has one place to change the delay.

In SplashActivity, getSharedPreferences("user", 0) passes a magic number where MODE_PRIVATE says the same thing by name. The call prefs.getString("userID", "") is a bare statement whose result is never stored, so I can delete it without changing behaviour. Only "userNAME" drives the choice of branch. Both Handler.postDelayed branches hard-code 3000. I'll replace that with one named constant, FINISH_DELAY_DURATION, so the two paths can't drift apart. Its declaration is still needed in the class, with the value kept at 3000 ms so the timing stays the same.

In Shared, the SDK N branch assigns a local Locale from getLocales().get(0) that nothing reads. I'll drop it, since the updateConfiguration call after it does the actual work. A test should check that a blank "userNAME" and a present one still send the user to their usual activities after the same delay, and that Back never returns to the splash.